When the primary taxonomy-products request fails, `getTaxonomyProductsWithAdmission` emits nothing for it. The result then depends on the admission request, or the flow ends without emitting anything, so callers never learn the primary call failed. A failed primary request should surface as an error and stop there.

Today the flow emits Success only when the primary `discoveryService.getTaxonomyProducts` response is successful. On failure it falls through: `taxonomiesList` ends up null because `response.body()` is null, and the admission request still runs. Per the existing comment, even a successful admission result is not emitted in that case, so the flow can finish silently and the UI is left waiting with no error state. I'll add an else branch that emits `ResponseHandler.Error` built with `ErrorHandler(response.raw(), errorBody = response.errorBody())`. Then I'll `return@flow` so the admission call never runs, because its result is useless without the primary body. Letting admission run and emitting the error at the end would waste a network call and muddy the outcome.

I also need to update the KDoc and the null comment. `taxonomiesList` can now be null only when the primary request returned no data. A test should check that a failed primary response emits exactly one Error and never calls the admission endpoint. It should also check that the success path still emits Success twice, as before.